The album list can crash or misbehave. Its background loader calls getActivity() from the worker thread, so if the fragment is detached before the query runs, the load fails with a null activity. When the load is cancelled, the album cursor is never closed. The album id read from each row also appears to come from the wrong column, so tapping an album can open the wrong album or none at all. The album list should load reliably even when the user navigates away quickly, release its cursor on every path, and identify each album correctly.

Today the LoadList task is started in onActivityCreated only when getActivity() is non-null. doInBackground runs later on a worker thread and calls getActivity().getContentResolver() again at that point. If the fragment has been detached by then, getActivity() returns null and the query throws. The cursor is closed only in onPostExecute. removeAsyncTaskAlbum calls cancel(true), and a cancelled AsyncTask never runs onPostExecute, so the cursor from a cancelled run is left open. The id for each row is read with AlbumColumns.ALBUM_ID. On the albums table the identifying column is Albums._ID, so that lookup is suspect, and the id stored per album is probably not the album's real id.

The least invasive fix is to take the ContentResolver once, on the main thread in onActivityCreated inside the existing null check, and have doInBackground query through that field. The resolver is taken from the activity, and holding it briefly is fine. I prefer this to adding a null check on getActivity() inside doInBackground, because that would still race. For the leak I'll add an onCancelled override that closes myCursor when it is non-null. The cancel may arrive before the query has assigned the cursor, so the null check matters. onPostExecute keeps its close as it is. The comments about starting the task and cancelling need to match the new behaviour. The id read becomes Albums._ID.

The same patterns are probably in ArtistFragment, MainFragment, SongPhotoFragment and MainActivity, so they should get matching treatment. That means a captured resolver, an onCancelled close, and _ID for album ids. A test should detach the fragment before doInBackground runs and expect no crash. It should cancel mid-load and check the cursor is closed. It should also check that each album's stored id matches Albums._ID, so that opening it shows that album's songs.